Titles and labels in the SDK's programmatic screens, such as the "收银台-易极付" title bar on the image preview screen, come out far larger than intended. The text should display at the size the dimension resources specify, consistent with the rest of the layout, across every screen built this way.

In this layout class the title TextView receives `ResLoader.getDim(R.dimen.text_size_main_medium)` through the one-argument `setTextSize`. That overload treats its value as scaled pixels. `getDim` is probably already returning a device pixel value, because the same method supplies pixel sizes for layout params, margins and padding in the related layout classes. So the density is applied a second time, and on a high-density screen the title grows by that factor.

The fix is to use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the value is taken as the pixels it already is. I don't want to convert the pixels back to sp for the one-argument call, because that adds a round trip. The same pattern is in the other programmatic layouts, including calls like `getDim(15.0D, "sp")` for tab labels, so each `setTextSize` call there needs the same change. A test should check that the resulting `getTextSize()` equals the dimension's pixel value, on more than one density.